The Korean comments in AssetDatabaseHelper carry leftover step numbers, such as "1." on the constructor and "4." on the asset copy. They no longer read as a meaningful sequence and clutter the explanations. Drop the numbering and keep the comment text itself.

The constructor comment begins with "1." and the comment at the top of copyDatabase begins with "4.". Both prefixes are leftovers of an ordered walkthrough. Where the methods sit now, a reader scanning the file would go looking for steps 2 and 3 and might not find them in order, so the numbers mislead more than they guide. The text after each prefix still describes what the code does: preparing to read assets in the constructor, and reading the asset and overwriting the database location in copyDatabase. So I only strip the prefix and keep the wording.

Other comments in the class may still carry "2." or "3." prefixes. I should check them and treat them the same way so the style is consistent. Renumbering everything is the alternative, but it would just break again the next time methods are reordered. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.